The order form screens no longer match the current shared APIs. The amount confirm button group still uses the old typography tokens. It also calls the order-form error and warning checks, the VO's error field and the click-tracking event in their old forms. Badges, cards and the funding countdown in nearby screens have the same problem with their component parameters. The module needs to build against the present design system and order-form helpers. Buttons should look the same, and the buy/sell click flow should behave exactly as it does today.

Today the button labels in AmountConfirmButtonGroup are styled with PrexTheme.typography.text16Bold, tinted with textOnInteractionEmphasis. The buy and sell handlers in rememberAmountConfirmButtonGroupUserAction run a fixed sequence. First they check for errors against the current snapshot, model.vo.value. Any errors are written into the VO's errors field, and the handler returns before anything else happens. Otherwise the handler sends the order click event. It then checks for warnings against the state holder model.vo itself. Finally it opens PerpetualOrderPreviewVO for the side and clears the errors. The sell handler closes the keyboard before its error check.

The need comes from the APIs these calls depend on, which have moved. The type tokens now live under PrexTheme.typeScale. For a 16-sized bold label the matching token is probably textStrongL. The check helpers are now extension functions. Checking for errors is called on the VO snapshot, and checking for warnings is called on the state holder, and both take a side parameter. The error set on the VO is now externalErrors. My guess is that this keeps errors pushed in from outside apart from any that are derived. sendOrderFormOrderClick now takes side and bottomSheetState instead of orderSide and persistentBottomSheetState. The same kind of drift shows up in other screens. PrexTextBadge wants textStyle and values. PrexCard settles on backgroundColor and contentPadding, where callers currently use containerColor, color, cardBackgroundColor and padding. PrexCountdownTimer takes tick rather than tickInterval. PriceConfirmButton moves from typography.bodySmall.medium to typeScale.textStrongS.

I could add deprecated aliases in the shared modules, so the old names keep working and these call sites stay untouched. I'd rather not. That keeps two spellings of each parameter alive and hides which token a screen really uses. The renames are also mechanical. Updating the callers directly is simpler and leaves nothing to clean up later.

The delicate part is to keep the semantics while changing the call shapes. The error check must still receive the snapshot value and not the holder. The warning check must still receive the holder, which the existing comment calls out. When I swap to receiver syntax I want to keep model.vo.value in the first case and model.vo in the second. The order of steps also has to survive. Errors return early before the click event. The click event fires before warnings, so it is still sent when a warning interrupts the flow. The preview opens only at the end. The field rename has to be consistent within each handler. If errors go into externalErrors while the preview step still clears the old field, stale errors would linger after a successful confirm. Both the writes and both clears need to target externalErrors.

Other places that read or write the old errors field, and any other callers of the check helpers or of sendOrderFormOrderClick, still need a look. This probably includes whatever renders error messages under the amount input. The badge, card and countdown call sites in the neighbouring screens change in the same pass so the module compiles as a whole. I also need to confirm that textStrongL and textStrongS render close enough to the old styles that nothing shifts visually.

A test should pin down both sides. When the snapshot has errors, externalErrors is set, no click event is sent and no preview opens. When there are only warnings, the click event is sent and no preview opens. When the state is clean, the preview opens with the correct side and externalErrors is empty afterwards. A screenshot check on the confirm buttons would catch any drift in the typography.